The grammar game's level index screen is hard to read and easy to get wrong. The blur behind the level popup goes through calls whose names say nothing about what they do. The level-group LiveData has a misspelled name. The mode flags mislead: "reviewMode" marks a replay of a learned level, and "loading" marks a test-out. The level-click handling is also tied to grammar alone. I want the screen to use the clarified view-model state and a level-click handler that other games can share, so the mode each entry path sets is clear. Player-facing behaviour should not change.

The index fragment blurs its root view when the level popup opens and clears the blur when the popup is dismissed. Both steps go through chained calls with unclear single-letter names. It also keeps the level list in `viewModel.levelGoup`. When a level is tapped, it sets `reviewMode` and `loading` on the shared `GrammarGameViewModel`. Reading the branches, `loading = true` is set only on the test-out path, where `!it.isReview && it.isTestOut` holds. `reviewMode = true` is set only when `it.isReview` holds, which means replaying a level already learned. So the names say nearly the opposite of what the flags mean. That is the real problem: anyone reading `GrammarLevelUpConsumer` or `refreshWords` has to translate the names in their head.

The view model is being renamed to match the meaning. `practiceMode` becomes the learned-level replay and `reviewMode` becomes the test-out, and `loading` goes away. `refreshWords` now returns early on `reviewMode` where it used to return on `loading`, and on `practiceMode` it limits the fetch to `levelId` with paging switched off. The fragment has to follow that mapping exactly. On the test-out branch I set `practiceMode = false` and `reviewMode = true`. On the review branch I set `practiceMode = true` and `reviewMode = false`. In the final else branch I set `practiceMode = it.isReview` and `reviewMode = false`. Since isReview was already handled above, that branch always clears practice mode, and I update the comment to say so. The play-button path currently sets `reviewMode = false` and nothing else, so it maps to `practiceMode = false`. `levelGoup` becomes `levelGroupLiveData`. It is now a nullable `MutableLiveData`, so the null check and lazy creation stay as they are.

For the blur I switch to the library's readable entry points: `Blurry.with(context).onto(view)` when the popup is shown and `Blurry.delete(view)` on dismiss. It is the same pair of operations, but a reader can now see what they do.

The click handler is the larger decision. The current `LevelItemClickListener` knows about this fragment and the grammar group type. I could keep a grammar-only listener under a better name. Instead I want a `LevelItemChildClickListener` that the other game index screens can reuse. It takes the list, the game id `GAME.GAME_GRAMMAR`, and four lambdas. The first is a predicate deciding whether a group reacts, `isActive || isReview`. The second extracts the level, the third is the click action that routes to `onLevelClick`, and the fourth refreshes the play button through `updatePlayButton`. That keeps the grammar rules in this file and the generic adapter wiring elsewhere. `LevelListConsumer` is generic too, so I give it an explicit `MutableList<GameGrammarLevelGroup>?` type argument, because inference from the view model alone probably isn't enough. I also make `levelAdapter` non-private. The shared listener or `GrammarLevelRunnable` probably needs to reach it, and I still need to check exactly which one.

The edge cases are mostly about state. The view model is activity-scoped, so flags from one entry path stay set into the next unless that path overwrites them. For that reason each level-tap branch sets both flags explicitly. I also still need to look at every other reader of the old names, the download fragment and the game fragment among them, so no stale reference to `loading` or the old `reviewMode` meaning is left. The observer rebuilds the adapter and reattaches the listener on every emission, which stays the same. The list instance passed to the adapter and to the listener must still be the same object, so positions line up.

Tests should pin down, for each tap branch (test-out, review, plain play), the resulting pair of `practiceMode` and `reviewMode`. They should check that `refreshWords` stops early only on a test-out, and that the listener ignores groups that are neither active nor under review.